Decoding a sub-region of a ZIP-compressed PSD image gives wrong pixels whenever the region does not start at the top or span the full height. The region's rows should come out correct for any requested area, not just the whole image.

Today decodeZip inflates from dataStart + 2. For each channel it reads scanlines only up to y + height and keeps those at or past y. The channel planes follow one another in one deflate stream. Stopping each plane at y + height means that, unless the region reaches the bottom, the next channel starts reading partway through the previous one. So every channel after the first gets the wrong rows. The fix is to read all imageHeight rows of every channel, consuming the stream fully, and store only rows where r >= y and r < y + height. I also take the stream start from psdReader.fileInfo.dataPointer instead of dataStart, since that is where the reader records the image data.

Rows are stored at index r - y in a height-sized array. The row getter must therefore subtract y, and I need to check that it does. A related decoder has the same loop and row lookup, so it needs the same fix. The TGA and layer decoders size their row arrays with height or width instead of imageHeight or imageWidth, and get a similar correction. A test should decode a middle band of a multi-channel ZIP PSD, with and without prediction (compression 3), and compare it against the same rows from a full decode.